In the checklist item list, rows show leftover state from whatever item was shown in them before. A checkbox can stay ticked on an item that isn't successful. A comment field can keep another item's text. The request-evaluation area can stay hidden even when the item should offer it. Each row should reflect only its own item's status, comment, and evaluation availability, however the list is scrolled.

The adapter binds recycled ItemViewHolders but sets some of their state in only one direction. The checkbox binding sets isChecked to true when status contains "SUCCESSFUL" and never clears it, so a recycled holder keeps the tick. The fix is to assign isChecked from the boolean directly. That assignment would fire any checked-change listener left over from the previous binding, so I detach it with setOnCheckedChangeListener(null) first. If another bind step attaches a listener, I still need to check that it runs after this one. The comment block fills commentInput in one branch but leaves it untouched otherwise. I add an else branch that clears it to an empty string, which also keeps the existing hide-when-empty logic correct. In the editable and visible evaluation path, the button and spacer are made visible but parentRequestLayout is not. If another path hides that parent, the button stays invisible.

A test should bind a holder to a successful item and then rebind it to a non-successful one. The checkbox should end unchecked, the comment empty, and the request layout visible when the item is editable and visible. Ideally the test also confirms that no listener callback fires during the rebind.